The custom edit-text view computes distances with android.util.FloatMath.sqrt. FloatMath is deprecated and was removed from newer Android SDK levels, so this code stops compiling when the project targets a current SDK. The three distance calculations need to keep returning the same float results on the newer SDK.

CreateEditTextView has three helpers that each return the length of a vector as a float via FloatMath.sqrt. spacing(MotionEvent) uses the touch point offset by twice icon_px. doubleFingerspacing measures the distance between two pointers. spacing() gives the inner diagonal of the view minus the corner icons. They break only because FloatMath no longer exists in the newer SDK. The maths is fine. The direct replacement is Math.sqrt with a cast back to float. Computing in double and then narrowing is at least as precise as FloatMath was, and callers still receive a float. I considered Math.hypot, but it is slower and would be a larger change, so I keep the same formula. The import of android.util.FloatMath has to be removed too, or the file still won't compile.

The same deprecated call appears in ZoomListenter's two-finger distance helper, which needs the identical fix and import removal. It is probably worth searching the project for any other FloatMath use. A test should check that each helper returns the expected value for known inputs, such as a 3-4-5 triangle giving 5. It should also cover a zero-length case.